When the news feed holds a single card whose "user" field is missing, that card may not show up on the News tab. The card should still appear, titled "Mưa lớn ở Sài Gòn", because authorless news items are real content that readers expect to see.

The test class already drives the app end to end. Each test seeds the fake server's store, opens `MainActivty` through `home()`, and waits for text with helpers like `card(...)` and `waitFor(...)`. Cards are added with `server.store.addCard(section, id, card, n)`, which returns a JSON object holding the card. Here I strip the "user" property from that stored card, so the feed JSON carries a news card with no author. That is probably what a news source sends, and the feed parsing or card binding probably assumes an author exists. That assumption could make the card drop out, or stop the tab from rendering at all. I still need to check the parser and the adapter.

I am pinning the scenario down as a regression test rather than reshaping store data, and no other file needs to change. There is only one card, so the lone-item case is covered: nothing else on the tab can mask a blank list. The test clicks `R.id.tab_news` and asserts that the card's title is findable.